Item view holders reach shared services through AppServices, and call sites do it in different shapes: Kotlin property access, method calls, and an imageLoader member. We want every holder, starting with the RecentlyListen spacing decoration, to go through the single App2 entry point with uniform getter calls. Services keep behaving as before, and the inconsistent access paths become one.

In RecentlyListen, the item decoration sets outRect.left and the right inset from AppServices.getSyncService().getItemSpacing(). The first item gets full spacing on the left and half on the right. The last item, where position equals getItemCount() - 1, gets half on the left and full on the right. Every other item gets half on both sides. The sibling holders reach the same services in mixed ways: AppServices.syncService, AppServices.radioService(), and AppServices.imageLoader. That makes the entry point hard to swap. Moving all of them onto App2 with explicit getters such as getSyncService(), getRadioService() and getStatistics() gives one surface.

I am changing only the import and the receiver. The spacing arithmetic and the position checks stay exactly as they are. One thing needs a look: whether App2.getRadioService() really serves what AppServices.imageLoader did in MyArtistItem. The remaining holders that are not in this group also have to move so nothing still imports AppServices. A test should pin down the insets for the first, middle and last positions, so that layout is unchanged.